The shared module library has given several modules descriptive names and new packages. The base module is now BaseModule, and its parameter data structure is now paramsDs instead of b£2$ds. ua3MUB is now MuModule, ua3M5 is M5Module, ua3M5F is M5FormModule, and ua3MDV is MdvModule in the inventory package. ua3KEY has moved from the XX package to the operations package.

This MP program and its sibling MP programs still refer to the old names and packages. They need to refer to the new ones so they build and inject correctly again. Runtime behaviour must not change.

This program injects its modules by type. £Mub is a ua3MUB, £B£ is a ua3Bua3, £M5f is a ua3M5F, £M5 is a ua3M5 and £Mdv is a ua3MDV. It imports ua3KEY and ua3MDV from the XX package. It reads the base module's parameter structure in several places through £B£.b£2$ds. The flag ££b£2j decides whether indicator 37 goes to the call after the MPGP03L program name is built, and again to the MPFG03B call in £mp05. In the init routine, a non-blank ££b£2i triggers £iniztr. The same ££b£2i value also goes into £A£b.£a£bdsi.£a£bi_li before each text lookup: the CON, NET, ANT, SUF and TXT lookups.

The module library now uses the new class names, the new packages and the renamed parameter field. The old references no longer line up with it. Every use of those types and of b£2$ds has to follow. The access path and field names inside that structure (££b£2j, ££b£2i) stay exactly as they are, so only the hop from the module to the structure changes.

I am keeping the injected field names in this program as they are: £Mub, £B£, £M5f, £M5 and £Mdv. Only their declared types change. Renaming the fields too would touch every call site in a long program for no functional gain, and it would make the change harder to review. I also don't want to keep the old class names as aliases or subclasses in the library. That would leave two names for one module and let new code drift back to the old ones.

Several imports need care. ua3KEY keeps its class name but moves from XX to operations, so only its import line changes. ua3DEC, ua3DMS, ua3FUN, ua3G08 and ua3RITES stay in the Bua3 package, and ua3Aua3B and ua3UIA are not renamed, so those imports stay. The base module import now points at the base package rather than Bua3. The comparisons themselves, eq("1") and ne against BLANK and BLANKS, stay the same, so each branch behaves exactly as before. Injection should resolve as long as the renamed classes keep the same scope and binding as the old ones. That probably still needs a look in the module definitions.

The same rename has to be applied across the other MP programs that use these modules. MPBMPR2, MPAP34A_P and MPAP11_P use the same pattern of bModule.b£2$ds reads, ua3MUB and ua3MDV injections, and the XX import for ua3KEY. There are likely more beyond those. I also need a search for any remaining b£2$ds, ua3Bua3, ua3MUB, ua3M5, ua3M5F, ua3MDV or XX.gen.ua3KEY references elsewhere. A single leftover would break the build.

A test should first confirm that the program builds and that every injected module resolves to a non-null instance. Beyond that, it should pin the ££b£2j branch. With the flag at "1", the call to MPFG03B receives indicator 37 and indicators 35 and 36 start off. With any other value, the non-flagged path runs. For ££b£2i, a non-blank value should run £iniztr, and the lookup structure's £a£bi_li should carry the same value that was set in the base module's parameter structure. That proves the renamed field is the same data and not a fresh, empty copy.